When a selfie row's picture is missing from the local cache and the server refuses the download, the row should end up showing the app logo, not the loading image indefinitely. Today no test pins this down for the selfie list, so a regression would go unnoticed.

The selfie test already puts the server down and scrolls the list until the log tag "ValdeToActivity->MySelfie" records a "refused" message. It stops there, though. It never checks what an image view shows after a failed fetch. I want to extend that same block while serverDown(true) is still active. First I delete the cached file under "home/" named by the first SelfieBean's getImmagine(), so the row has to reach the server again. Then I take the R.id.immagine view from row(0) and wait until its scale type becomes CENTER_CROP. That is how the logo differs from the loading image, so it is a cheap way to check the fallback without comparing drawables.

The message adapter test needs the same assertion for the "message/" cache, wrapped in its own serverDown try/finally. Deleting the file matters: if the picture stays cached, the view loads it and never hits the failure path. A point still to check is whether row(0) builds its view after the deletion; if it reuses an old view the wait may never finish.